The goods detail screen no longer lines up with the classes it drives. The activity still calls the bottom action bar, the first fragment, the preview fragment and the comment fragment by method names that no longer match what those classes offer, so the screen does not build. Even where a call might resolve, the name no longer says what the call does. I want the activity to call each of these parts through their current methods, with the same behaviour at each call site: button states, booking, favourites, item info, video pause and resume, comment percentage, and cleanup.

Right now the activity talks to several parts of the screen by names that seem to be out of date. On the bottom bar it calls setState with codes 0 through 11, and it also uses init, setFlag, updateInfo, updateBooking, release and refreshState. On the first fragment it calls getScrollRange when it first works out titleBarOffset. On the preview fragment it calls playPreview and pausePreview. On the comment fragment it calls setSelectedCount. My working assumption is that the bottom layout view and these fragments have been reshaped to a clearer API, and the activity has to follow it. Before I start I'll check each target class to confirm the new methods exist and take the same arguments.

The fix is to point every call at its current counterpart and keep the arguments as they are. The button state codes go to setButtonState with the same integers, including the double call in the "5" branch, where collapseBottomLayout already sets state 5 and the branch sets it again. Booking goes through bindCommodity(commodityDetail, isSecond). The favourite flag goes through setFavorite, the item fields through setItemInfo with the same four strings, and wiring the activity in goes through setActivity(this). I'm not adding adapter methods under the old names in the view classes. That would leave two names for every operation and hide which one is meant to be used.

A few of the mappings change what the name says, not only its spelling, and these need care. In onDestroy, release becomes cancelCountdown. I need to confirm the bottom layout has nothing to free beyond its countdown; if it does, that work has to live somewhere cancelCountdown reaches. In the login-success handler, refreshState becomes retryServiceChat. I'll check that this really is what refreshState did after login. If the bar also re-evaluated its button state there, that would now be lost, although refreshOnLogin and loadDetailData still run as before. In the tab listener, setSelectedCount(count) becomes setGoodPercent(count). I'll check that count actually holds the value the comment fragment expects.

The title-bar offset math keeps its shape: the first time through, when titleBarOffset is still 1, it becomes range minus the title bar height. Now range comes from getVideoPicHeight. This only gives the same fade point if that height matches what getScrollRange used to report, so that is worth checking on a device. Resuming and pausing the preview switches to continuePlayback and pauseVideo. The resume call stays inside the existing try/catch, and the pause call stays outside it, exactly as it is now.

Other code that calls the old names on these classes will probably fail to build too. I'll search the project for setState, updateBooking, getScrollRange, playPreview and the others on these types before calling the job done. The binding.bottomLayout null check in onDestroy and the disposal of countdownDisposable stay as they are.

For tests, the most useful check is that each status code from "0" through "11" reaches the bottom bar as the matching integer. The two special paths matter too: "7" ends in the region-unsupported state (10) when the region flag is "0", and the region path also clears both bottom click listeners. Beyond that, a test should confirm that the title bar offset is computed once from the video and picture height, that leaving the goods tab pauses video and returning resumes it, and that after destroy the countdown no longer fires.